In AddFamilyMemberDialog and the other dialogs built on BaseAlertDialog, the view inflated for the dialog's form is held in a local named progressBarView. That name is misleading, because the view is the dialog's content layout, not a progress bar. Readers should be able to tell what the variable holds without tracing the inflate call.

In the AddFamilyMemberDialog constructor, I inflate R.layout.add_family_dialog into a local called progressBarView. I pass it to setView and then look up the phone and relationship EditText fields from it. Nothing about it relates to progress. The name was probably carried over from some other dialog and copied into every sibling. OptionDialog, UpdateAdminMemberDialog, UpdateFamilyMemberDialog, AddFenceDialog, UpdateFenceDialog and SMSOpenDialog all use the same pattern, so I'll rename it in each of them at once. Fixing only one would leave the confusion elsewhere.

I'm choosing dialogView because it says what the view is without tying the name to a particular layout. That lets the same name work for the family, fence and SMS dialogs alike. This is a pure local rename inside each constructor. The inflate call, the setView call, the findViewById lookups, the buttons and the title all stay the same, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that each dialog still opens with its fields populated.